The switch in TopContentActivity that handles location-related events branches on bare integers (1 to 4), with comments as the only clue to their meaning. These values have to match the command codes set wherever the events are posted. The branches should refer to the named commands instead, so the link between sender and handler is clear and harder to break.

The handler reads event.getCommand() and switches on the literals 1, 2, 3 and 4. Per the comments, these mean entering an itinerary (which opens a dialog offering assisted mode), assisted mode started, assisted mode stopped, and interest points reached. Nothing ties these numbers to the code that builds the events. If a sender changes a value, or a new command reuses one, the wrong branch runs silently. The message class should own the command vocabulary, so I'll use LocationRelatedMessage's named constants as the case labels. Those are CMD_OPEN_DIALOG_INSIDE_ITINERARY_ASSISTED_MODE, CMD_SHOW_ASSISTED_MODE_IN_STATUS_BAR, CMD_HIDE_ASSISTED_MODE_IN_STATUS_BAR and CMD_SHOW_POPOVER_SENSIBLE_POINTS_REACHED.

I still need to confirm that these are compile-time int constants, because switch labels require that. I also need to confirm they hold exactly 1 through 4 in the order the comments imply; otherwise the dispatch changes. The branch bodies stay the same, so behaviour should be identical. It's probably worth switching the senders to the same constants as well, so both ends agree by name. A test should post each command and check that the matching action fires: the dialog, showing the status bar, hiding it, and the sensible-points popover.